The local variable inside the `join` helper is called `joinedStringString`. The doubled word reads like a typo and makes the small method harder to read. Give it a clean, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `join` method walks a JSONArray and builds its result in a local called `joinedStringString`. For each index it tries `getString`. From the second index on, it puts the delimiter in front of the entry before appending it. If an entry throws JSONException, it prints the stack trace and moves on, and at the end it returns the accumulated string. The name's repeated "String" adds nothing and looks like an accident. Renaming it to `joinedString` is purely cosmetic.

Because the variable is local to `join`, the rename is confined to its declaration, the two appends and the return. No callers or other files are affected, and the method's signature, including the misspelled `delimeter` parameter, stays as it is. One quirk remains unchanged. The delimiter check uses `i > 0`, not "first appended entry", so a skipped first entry means the next entry still gets a leading delimiter. A test is mostly a sanity check: joining a plain string array should give the same output before and after the rename.